The search-question ("souti") solution screen no longer lines up with the exercise solution pager it builds on, which now works with an exercise-specific pager adapter. It should keep its current page choices (the parent's pages for sheet type 3, solution pages otherwise) and compile against that pager.

SoutiSolutionActivity makes an anonymous PagerExerciseSolutionView and overrides createPagerAdapter with a BasePagerAdapter return type. Inside, it keeps the parent's adapter when the sheet type is 3 and uses SolutionPagerAdapter for every other sheet, including a null one. PagerExerciseSolutionView probably now declares an ExercisePagerAdapter return type. If so, this override's wider return type no longer matches, so I narrow it to ExercisePagerAdapter and swap the import. I don't want to cast at the call site or widen the parent's type back, because the point is for the pager view to hold an exercise adapter.

The body stays as it is, but it only compiles if SolutionPagerAdapter is an ExercisePagerAdapter. The new ExerciseFragmentPagerAdapter base, which lists its own pages, is probably what it should extend, and that still needs a look. A test should pin down that sheet type 3 returns the parent's adapter, and that a null sheet or any other type returns a SolutionPagerAdapter.